The LAN device scanner's callback interface and its methods have opaque names (e_2, a, b), which makes the scan listeners in DetectionActivity and ScanFragment hard to read and easy to misuse. Callers should implement a clearly named listener whose methods say whether they mean "scan finished" or "device found".

Today DetectionActivity passes an anonymous LanDevScanner.e_2 to startScan. Its a() runs the finish work on the UI thread, and b(lanDevInfo, progress) stores the second argument as totalSize and bumps index. The name "progress" is misleading. The value is used as the device total, and ScanFragment already calls the same parameter scanCount. I'm renaming the interface to ScanListener, a() to onScanFinish and b to onDeviceFound. In this file I also rename the parameter to scanCount and shorten the comment.

A rename is enough. Behaviour stays the same: totalSize and index are updated as before, and the finish work is still posted with runOnUiThread. The interface declaration in LanDevScanner, and whatever invokes these methods, must change with it. ScanFragment must be updated the same way, including its comment that refers to b. I still need to search for any other implementers. A compile of the whole project is the main check. A test could confirm that a found device calls onDeviceFound and the end of a scan calls onScanFinish.